The admin user sheet's holder class does not compile against the code that builds it. It stores the muted, brand and text colours as `Long` where callers supply Compose `Color`. It also types the ledger network selection as non-nullable `String` where no network can be chosen. The sheet needs to build and keep the caller-held state working.

Right now `AdminUserSheetLambda` declares `muted`, `brand` and `text` as `Long`. Its doc comment says those `Long` values are passed through to section content unchanged. The caller and the section composables probably work with Compose `Color` values for these, so the types don't line up. The right fix is to declare them as `Color` rather than converting at each use, since the class never transforms them. The doc comment should then speak of colours. `ledgerNetworkId` is a `MutableState<String>`, but the selection can presumably be empty. It becomes `MutableState<String?>` so null stands for "no network". That matches how the journal request in the repository now takes nullable filters.

I still need to check every place that reads `ledgerNetworkId.value` so those places handle null. I also need to confirm that `Color` is imported in this file. The device-key dialog buttons are becoming `internal`, so this sheet or its sections can probably reference them across files. A test should confirm two things: the state objects the caller holds keep their edits across recomposition, and a null network id flows through without a crash.